DashTrackPlan's equality check goes through a project-local helper, `runtime.RuntimeChecks`. Related classes are moving their null and equality checks to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This class should do the same, so one helper serves the whole codebase and the local wrapper can eventually be retired.

Right now `DashTrackPlan.equals` first checks identity and type. It then compares `id`, `initUrl` and `chunkUrls` through `RuntimeChecks.areEqual` and `isVideo` with a plain `!=`. Several other classes, including `PlaylistData`, `HlsSegment`, `StreamResolver`, `PlayerUiState` and `LocationTimeStore`, are switching from `RuntimeChecks` or `support.Checks` to `Intrinsics` at the same time. Leaving this file behind would keep a dependency on a helper that is meant to go away. The fix is to swap the import and the three `areEqual` calls for `Intrinsics.areEqual`, which is the null-tolerant equality the Kotlin compiler itself emits. I am not writing inline `Objects.equals` calls because the other classes all use `Intrinsics`.

Behaviour should stay the same, assuming `RuntimeChecks.areEqual` is a null-aware `equals`. I still need to confirm that. I also need to check that the Kotlin stdlib is on the classpath for this module. A test should cover equal plans, plans that differ in each field, a null `initUrl` on one or both sides, and lists with equal contents.